The developer settings effects code calls methods with short, unclear names such as U, X, v, c0, G, g and l on its reactive streams and completables. A reader cannot tell what the password prompt flow, the event subscription or the action dispatch actually does without guessing. Maintainers need this class to read in the standard, well-known reactive operator names so that the authorize-or-cancel logic and the unlock-then-retry logic can be reviewed and changed with confidence. Behaviour should stay exactly as it is today.

Right now the class builds its flows from calls whose names say nothing. In checkAuthorized, after PasswordRequiredEvent is dispatched, the developerSettings stream goes through U with a predicate for AuthorizedStatus or CancelledStatus, then X(), then v mapping to "is AuthorizedStatus". The event pipeline uses c0 with handleEvent followed by G(). In dispatchAction and handleActionType, X() is followed by flatMapCompletable, and g and Completable.l() appear wherever one completable is chained or an empty one is returned. The shapes make the intent fairly clear: U filters, X takes the first item as a Single, v maps, c0 flat-maps to a Completable, G subscribes, g is andThen and l is complete. I want to write those standard names directly instead of leaving readers to reconstruct them.

I am choosing only renames, with no restructuring. The comments already describe the intended flow ("wait until the user either authorizes or cancels", "retry once without unlocking again"), so the logic itself is not the issue. firstOrError keeps the current single-value behaviour. If a stream completes before a matching status arrives, the result is an error rather than a silent empty result. The recursive dispatchAction(action, false) still ensures the unlock happens at most once. The cancel path in handleActionType still returns a completed Completable, so nothing is unlocked.

Other files appear to use the same short calls, for example X() for firstOrError in the rate-me dialog and the action handler, and r for doOnComplete. I should check them too, though some, such as the LogoutService chain, may still use K and g. A test should cover the existing flows. Authorized should dispatch the action type and then run the action. Cancelled should complete without unlocking or running anything. An already-unlocked action should run and then reset to UnsupportedAction.